The call sites of KwitRoundedPlainButton and ForegroundButtonContainer pass their arguments under inconsistent names, each screen spelling the enabled state, the tap-while-disabled handler and the tap action differently. The legal consent screen should use the same naming as the other forms so that all the buttons are called the same way.

LegalConsentView passes the continue button its enabled state as isEnabled, its tap-while-disabled handler as shake and its tap handler as callback. The other call sites spell the same three ideas as isButtonEnabled/onInvalidAction, isValid/errorToShowIfInvalid, or submitAction. The button's parameters are being settled on enabled, disabledAction and action, with title and backgroundColor alongside. ForegroundButtonContainer's slots become backgroundContent and foregroundContent in the same pass, so every caller has to follow. Here I only rename the arguments. The values stay as they are: model.hasAcceptedCGU.value still gates the button, the disabled tap still increments hasAcceptedCGUAttemps so the terms checkbox shakes, and the action still hides the dialog and then calls continueButtonAction with the marketing choice.

The legal consent view and the form pages, including the icon grid, the text input and the presentation view, need to change together with the button. I should still look for any other callers. A test should check two cases. With the terms unticked, a tap increments the attempt counter and does not dismiss the dialog. With the terms ticked, a tap sets isPresented to false and passes hasAcceptedMarketingEmails unchanged.